Tapping the mode or vehicle option that is already selected does nothing today, so a second tap cannot open that vehicle's prices. Vehicles inside a group's strip also cannot be looked up or booked. A first tap should only select the option. A second tap on the selected option should be reported, so screens can react to it, and any vehicle picked from a group should be bookable.

Right now the library RadioButton overrides setChecked and tells its listener its id whenever it becomes checked. Its RadioGroup already reports that through its own checked-change callback, so the listener only duplicates it. A tap on the already-checked button stays silent, because setChecked(true) on a checked button is not a change. I am moving the report into toggle() and firing it only when the button is already checked, before super.toggle(). That way the listener hears exactly the re-tap the group never reports. Hooking performClick instead would also fire on first taps, and those would double-report. VehicleTypeRadio gets the same ordering, notifying before the check moves.

That breaks theModeRadioButtonReportsItsIdWhenChecked in RequestViewTest. It asserts that group.check reports navQueue and that two clicks on auto report navAbout once. Under the new rule, group.check reports nothing and only the second click reports. The test describes behaviour that no longer exists, so I am deleting it, along with the RadioGroup and RadioButton imports it alone used. The re-tap behaviour is probably better pinned at the fragment level. There, the mode test should click rbAssignDriver and expect exactly one picker launch. A vehicle test should show that the first tap on a grouped child selects it and books its drivers, and that only the second tap shows its prices.